In Conductor, the third parameter of onBus and onIntervalBus is named `options`. That name is misleading. The value is a single event identifier, and it is written into the report under ActionParam.Key.CATEGORY. A reader of the signature could easily take it for an options bag. I want the parameter named for what it actually is, so callers and maintainers know to pass the event or action name. Behaviour and call sites should stay exactly the same.

Today both onBus and onIntervalBus take (IGameParam gameParam, String options, JSONObject jsonObject). When gameParam and its map are non-null, each method clones the game's HashMap. It puts `options` under ActionParam.Key.CATEGORY, stamps ACTION_TIME from ActionParam.Value.getCurrentTime(), and adds the JSON as EXT when that is non-null. The string is clearly the event or action that fired. "options" suggests a collection of settings, so the signature misleads anyone calling it. I'll rename the parameter to `action` in both methods and update the single use in each body. I'm choosing `action` over `category`, which the map key suggests, because callers think in terms of the SDK action being reported. The storage key is an internal detail.

Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers need no changes. The null handling, the clone, and the MSG_RIGHT_NOW versus MSG_INTERVAL queuing all stay untouched. In the same spirit I'm renaming the loop variable `taxpayer` in PullTask to `passengerParams`, which is purely local. The parsing there stays as it is, including Long.valueOf on click_time. A test should confirm that the string passed to either method still lands under CATEGORY in the queued params, and that the caller's original map is left unmodified.